The timesheet adapter still points at the old `timesheet2` and `timesheet` packages for `TimeSheetEntryFragment`. Those fragments now live under the `app` package tree, so the adapter no longer compiles. It should refer to them at their current location and behave as it did before.

The adapter imports `timesheet2.TimeSheetEntryFragment` at the top. One constructor also takes a callback typed by the fully qualified name `timesheet.TimeSheetEntryFragment`. So it depends on two different fragment classes with the same simple name. The fragment code has moved under `app.` (other new classes in this round sit in `app.adapter` and `app.util2`), and those old package names probably no longer resolve. That is the whole problem: these are dangling references, not a change in behaviour.

The fix is to point the import at `app.timesheet2` and the constructor's parameter type at `app.timesheet`. I keep the two-package split exactly as it is. Merging them onto one fragment type would change which callers can pass which callback, and that is beyond a package move. Callers that construct the adapter with the `timesheet` fragment need checking so they pass the `app.timesheet` class. A compile of the module is the real test. Beyond that, I'd confirm a timesheet screen still lists entries and that row clicks still reach the callback.